Converting an ontology individual into a KAoSInstance never finishes when individuals refer to each other in a loop, including an individual that refers to itself. The conversion follows every property value that names another individual and has no way to stop. Loops like this are common in real ontologies, so the conversion should always terminate. A back-reference should be kept as the plain name, marked "String". Literal property values also come through with their datatype or language tag attached. They should be stored as their plain lexical text.

Right now getKAoSInstance takes a model and an instance name. It returns null when the model has no such individual. Otherwise it walks the individual's statements and turns each one that the loop does not skip with continue into a KAoSProperty. For the non-type branch it calls ontModel.getIndividual on the value. If that finds an individual, it recurses with the bare getKAoSInstance; if not, it stores the string and tags it "String". Nothing remembers which individuals are already being converted, so A→B→A or A→A recurses until the stack overflows. The value is also taken from stmt.getObject().toString(). For a Jena Literal that probably carries a datatype or language suffix. So the stored value is not the plain text, and it is also the string used for the individual lookup.

I'll keep the protected two-argument signature so callers don't change. It delegates to a private overload that carries a Set of the names on the current recursion path. The name goes into the set after the null check, so a missing individual never leaves anything behind, and it comes out again after the statement loop. I'm choosing a path set over a global visited set on purpose. A visited set would also collapse an individual that is reached twice through separate branches with no cycle. With the path set that shared individual is still expanded fully each time, and only true ancestors fall back to the "String" form. The removal relies on the loop having no early exit; I need to check that only continue is used inside it. Set and HashSet must be imported from java.util, which needs a look. For literals I'll use getLexicalForm() and keep toString() for resources.

Tests should cover these cases. Two individuals pointing at each other terminate, and the inner back-reference comes out as the name tagged "String". A self-reference does the same. A diamond, where two properties reach the same individual with no cycle, yields two fully expanded KAoSInstance values. A typed literal is stored without its datatype suffix.